The user ranking item binding still reads the user profile's fields (profile image, isMe, isFollowing, VIP code, fan code list, nickname) directly. The profile model now exposes these only through accessors. This binding needs to read them that way so it compiles and shows the same data as before.

Right now, when userProfileFlags is non-zero and userProfile is non-null, the binding copies profileImage, isMe, isFollowing, vipCode, fanCodeList and nickName straight off the object's fields. If it is null, it falls back to nulls. Those fields are no longer public on the model. It probably became a Kotlin-style class with properties. So direct field access breaks, and I switch to getProfileImage(), isMe(), isFollowing(), getVipCode(), getFanCodeList() and getNickName(). Boolean properties keep the "is" name as the getter rather than getting a "get" prefix. The sibling bindings (UserItemBinding, UserRowBinding, RankingDetailBinding) get the same treatment, so I follow their naming.

I keep the null branch and the dirty-flag logic exactly as they are. Only the reads change. One thing still needs a look: if isFollowing() returns a Boolean that can be null, then unboxing userProfileIsFollowing later behaves as it did before. A test should bind a profile and check that the nickname, image, VIP and follow state appear, and that a null profile still clears everything.